The personal info page has no test for the case where the server can't be reached. When the profile request fails, the user should see the network-failure toasts when the page opens and again when a row is tapped. The phone number row should still show the logged-in number. This needs to be pinned so the behaviour doesn't silently regress.

The existing tests in PersonalInfoTest all run against a reachable backend. They log in, open the profile from the my page and check rows or logout. Nothing covers the page when its detail request fails. I want a test that logs in normally, then points AppConfig.server at an address where nothing listens, taps the head image and grabs the PersonalInfoActivity. On open, the page should toast "你和服务器之间只差一个符号". Tapping the name row through binding.lnyName should then toast "您的个人信息获取失败,请检查您的网络配置" instead of opening an editor. tvPhone should still show the login number.

The server address is a static field, so I save it and restore it in a finally block. Otherwise a failed assertion would leave every later test offline. I log in before changing the address because login needs the backend. Then I open the page through the head image rather than the profile helper, since I need the first toast to come during the failed load.